The click-debounce listeners record the last-click time through AdCallbackUtils, an ad-callback helper. Click debouncing has nothing to do with ads, and that dependency makes the code misleading to read. The feedback back button and the other debounced listeners should use a helper that is clearly about click debouncing, with their behaviour unchanged.

FeedbackBackClickListener reads the last click time, and when the gap is strictly greater than 800 ms it calls AdCallbackUtils.tagClickTime(currentTime, view, it, "it") and then activity.onBackPressed(). The timestamp bookkeeping lives in an ads callback utility. That is the wrong home for it, because every debounced listener then depends on the ad class only for click timing. I am moving the call to a dedicated debouncer in the same ads package, with the same signature. That keeps each call site a one-token swap, and the strict 800 ms comparison and the call order stay exactly as they are. Wrapping the old method instead would leave the misleading dependency in place.

The same swap has to happen in the artist, custom detail, liked-list search, download, quality and local-pager listeners, and in SearchClickListener. That last one also stops going through ApplicationHolder. Any AdCallbackUtils callers that remain still need a look. A test should confirm that a click exactly 800 ms after the last one is ignored, that a click at 801 ms calls onBackPressed once, and that the tag is updated.